Several user-facing flows misbehave, and the job tests do not guard them. Rotating the plotter while in trace mode should keep trace mode with the right toolbar icons, even though the new menu is built after the saved state is restored. Opening the plotter for a function that no longer exists should show an empty plot and still close cleanly. Tapping the store banner on a device with no store app should do nothing rather than fail. A finger that slides off a key before lifting should type nothing. After backspacing a whole line, its placeholder should still be tappable and editable. Tutorial pages should keep their demo workspaces and keyboard to themselves. Range loops should print their bounds in the new parenthesised form.

The plotter flow is the clearest failure. When PlotterActivity restores trace mode from saved JSON, it calls onTraceClick(trace), and a comment there admits that trace and move come from onCreateOptionsMenu and are null if the menu has not been built yet. After a rotation the menu is built after the state is restored, so that call probably throws. I plan to make onTraceClick only set the touch mode when the item is null, and have onCreateOptionsMenu reapply the icons when the plotter is already in TRACE. I prefer this to reordering restoration, because menu creation timing belongs to the framework and I cannot control it. In the job test I save the controller's state into a Bundle, build a second activity with setup(state), idle it, and check that menu items 2 and 3 show the target icon and the transparent move icon. Then I destroy that second controller so it does not linger beside the first.

The test raises and tears down the plotter surface by looping over the fake surface holder's callbacks, and it does so inline twice. With a third plotter coming, I am pulling that into a small helper that takes a boolean for created or destroyed. That third case points the bundle at a single function name, "z", that does not exist, then starts the activity, creates and destroys the surface, and runs pause, stop and destroy. The only assertion is that nothing throws. That is deliberate, because the wanted behaviour is an empty plot that still closes. The code that skips the missing function lives elsewhere and still needs a look.

For the store banner, Robolectric's checkActivities(true) makes startActivity fail when no activity can resolve the intent, which is how a device without a store behaves. With it on, tapping the central layout should start nothing, so getNextStartedActivity should be null. I have to switch it back off before the existing assertion that a market:// ACTION_VIEW intent is started. Otherwise that later assertion would fail for a reason unrelated to the bug.

In the editor test I add two cases. First, a down on the 7 key, a move to -20, and an up at -20 should leave the text at %empty%. Second, after typing "12", pressing up and then backspace clears the whole line to a placeholder. Tapping node 0 and pressing backspace again should still be accepted and end at %empty%. Separately, the loop text assertion changes to "for(i)in((0)..(2)) {l[i]=i*2}". The range bounds are now printed in parentheses, probably so that compound bounds group correctly. The computed list [0, 2, 4] must stay the same, and that confirms only the printing changed.

For the tutorial, after paging to the last page, no fragment in the activity's support fragment manager should be a WorkspaceFragment or a KeyboardFragment. That check pins down that each page hosts its demos itself, probably through a child fragment manager, so pages cannot interfere with each other or with the activity.

The related changes in other files cover concurrency: the solver gives each thread its own x, and ButtonText's lazy map is published only once it is full, through a volatile field. PlotterTest exercises the solver directly, along with the side menu starting closed, so this file does not need to repeat them. I need new imports here for Bundle, Collections and KeyboardFragment.